The custom calendar cell views (the reading and game month views, the game week view and their siblings) refer to the calendar base classes' paints, cell sizes, text baseline and preview hook through short, meaningless names like ema, Xla, cma, dma, PP, QP, ima and Gs. Nobody can tell which paint draws what or which dimension is width versus height without tracing the base class, and the comments repeat the same opaque names. I want these views to use the base classes' readable names, with the comments updated to match, so the drawing code can be understood and maintained. What the calendar draws must not change.

Today ReadingMonthView extends MonthView and overrides a hook called Gs plus several overloaded methods named a. Each one works on inherited fields with cryptic names. ema is the scheme text paint, Xla the current-month text paint, cma the scheme fill paint, dma the selection paint, PP and QP the cell width and height, and ima the text baseline. Gs sets mRadius to Math.min(Math.min(PP, QP) / 12 * 5, ConvertUtils.dp2px(17.5f)) and gives cma a FILL style. The selected draw paints a transparent circle with dma. The scheme draw fills a circle with cma for "data" and "both" and only restyles ema otherwise. The text draw resets ema and then draws with either ema or Xla.

The need is readability. I can only tell what each of these names means by checking the base class, and the comments mention them too, so they are just as hard to read. The base classes probably expose the same members as mSchemeTextPaint, mCurMonthTextPaint, mSchemePaint, mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine and onPreviewHook. I still need to confirm in MonthView and WeekView that those are the real inherited members and that onPreviewHook is the hook the base class calls. If it isn't, the @Override annotation will fail to compile, and that would at least make the error obvious.

I'll do a straight rename of every reference and not add local aliases or helper getters in each subclass. Aliases would just add another layer of names that can drift apart. GameMonthView already keeps a local named ima that is now set from this.mTextBaseLine, which shows how confusing that gets. I'll leave the overloaded a and b draw methods under their current names here. Renaming those is a separate question, because they have to match whatever the base class declares, and I haven't checked that yet.

The comments need the same treatment because they explain non-obvious arithmetic and state handling. The radius comment works through min(mItemWidth, mItemHeight) = 100: integer division gives 8, times 5 gives 40, and then the dp2px(17.5f) cap applies. The side-text comment explains the cap at a quarter of mItemWidth, at most 25 for a width of 100. The text-pass comments explain why mSchemeTextPaint is reset for every cell and why mCurMonthTextPaint gets both its bold flag and its colour set on every branch that draws with it. These paints are shared across cells, so the previous cell's style would otherwise carry over. All of those notes must stay accurate under the new names. The existing hazard also stays: a scheme without "#split#" throws at index 1.

The same rename has to reach GameMonthView, GameWeekView and the other views that use these fields. That probably includes a reading week view, which I'll check for. The week views take only x, so their circle centre y is mItemHeight / 2. I'll make sure no reference to the old names remains anywhere, including in comments.

Since behaviour should be identical, a test should pin down rendering, not structure. The radius for given cell sizes must still come out of the integer expression, for example 40 for a 100 by 100 cell when that is under the cap. The side text size must still be capped at mItemWidth / 4. A scheme cell followed by an unmarked cell must draw the second with the non-bold #4A4A4A style. The current day must still show 今 in both the "data" case and the no-scheme case. Screenshot comparisons of a month with data, both and side schemes, before and after, would catch any paint that got swapped during the rename.